Store wishes no longer line up with the reworked wish code. A wishable's id can now be null, and the store request builder, the error type and the review service have all changed their signatures. As a result, the store strategy no longer fits them. Adding, removing and looking up store wishes should keep working, with failures still reported through onFailure, so the brand store screens keep their wish buttons.

The store strategy reads the member number from the login manager, builds a store body through dibsTracker.buildStoreBody and calls the review service inside runCatching. A "200" result code counts as success, and any other code becomes a WishResultException carrying that code. When something is thrown, the strategy wraps it by passing it as cause. Around it, the shared pieces have moved. wishId on WishableData is now nullable, and WishSyncHandler already copes with that through isNullOrBlank and orEmpty. The body builder now takes memberNo and tradeNo. The exception names its wrapped error throwable. On the service, the insert call is now addWishStore. So I update every wrap site in the add, remove and lookup paths to throwable = e, rename the builder arguments, pass item.wishId.orEmpty() as tradeNo, and call addWishStore.

I'm keeping the existing shape rather than adding a blank-id guard here, because the builder already returns null and the method exits early through ?: return. Whether an empty tradeNo gets that far probably needs a look in buildStoreBody. lrtrNo still comes only from BrandStoreDibsItem and falls back to an empty string. A test should pin down three things: a "200" response calls onSuccess, a non-200 code reaches onFailure with that code, and a thrown service error reaches onFailure with the original exception as its throwable.